The enum in com.elnotec.system.ble that holds a beacon's proximity (UNKNOWN, IMMEDIATE, NEAR, FAR) is named as if it were a device. Code such as ProximityAction and beacon sighting logging reads misleadingly as a result. Rename it and its uses so they say "proximity", without changing any behaviour or uploaded log values.

Today ProximityAction keeps a field of type BleDevice and maps the JSON "event" string onto it. "far", "near" and "immediate" are matched case-insensitively, and anything else falls back to UNKNOWN. The enum's own doc comment says it is a beacon's proximity derived from estimated distance, so the name BleDevice is simply wrong. The same confusion spreads to BeaconSighting, which stores this value in a field called device. I am renaming the type to BleProximity rather than adding an alias or wrapper, because nothing here needs a device abstraction and a plain rename is easiest to read.

The other users change with it: BleBeacon's field, the thresholds in its setter and getProximity; BeaconSighting's field, which becomes proximity; BeaconLog.toJson; and the != comparison in RangingListener. BeaconLog uploads the ordinal under "p", so the constant order must stay as it is. A test should check that each event string still maps to the same constant and that the serialized "p" values are unchanged.